The dialog and activity code casts every `findViewById` result explicitly, for example to `EditText` or `Button`. These casts have been redundant since `findViewById` became generic, and they add noise and lint warnings. We want them gone across the app's views, with behavior left unchanged.

In `PwdTipsModifyDialog.onCreate` the tips `EditText` and the confirm and cancel `Button`s are fetched with explicit casts. On newer SDK levels `findViewById` is declared as a generic method returning `<T extends View>`, so the type is inferred from the field it is assigned to. The casts are pure redundancy, and the IDE flags them. Dropping them keeps the same runtime check: the assignment still inserts an implicit cast, so a layout mismatch would still fail at runtime. I'm not using view binding or another approach here, because that would be a much larger change than cleaning up casts.

The same pattern appears in the other dialogs, activities and `FileLockFragment`, so I'm applying it everywhere in one pass. One catch is that inference needs a target type. Inline calls like `((TextView) convertView.findViewById(...)).setText` must keep their cast, while any local declared as `View` needs none. This relies on the compile SDK providing the generic signature. A test is hardly needed: a successful compile plus opening each dialog confirms it.